The local cache proxy tests only exercise the default fetch path, so nothing checks that caching still works when the cache policy asks for OkHttp (with certificate checks ignored). If that path breaks — the file comes out wrong or the caller's request headers are dropped — no test notices. I want a test that builds the proxy with such a policy, caches a whole video from the test origin, and checks the cached file and the forwarded header. The three tests that start a slow download each repeat the same four setup lines, which should be shared as well.

Today the tests for LocalCacheProxy start a download of /video from the test origin through the default policy. Three of them — pause, stop, and seek — each build the url, set origin.delayMs to 5, call start, and await getCachePercent() > 0 before doing their real work. Those four lines are the same every time. Nothing in the class builds a CachePolicyFactory with setUseOkHttp(true), so the OkHttp fetch path is never checked here.

First, I fold the repeated setup into one private helper that sets up the slow origin, starts the proxy, waits for the first bytes and returns the url. The tests then read as intent. I keep the assertTrue on the await inside the helper so a stalled start still fails right there. I use a helper rather than a @Before because other tests in the class want a fast origin or a different proxy, so the slow delay must not apply to everything.

Second, a new test builds its own LocalCacheProxy with a policy lambda. It sets the cache root to the test's cacheRoot, turns on setUseOkHttp(true) and setIgnoreCert(true), and points it at the origin's /video. The root path does not have to be read into a local first, because the lambda's parameter is named context and would hide only the context field, not cacheRoot. There is no delay here, so I await getCachePercent() == 100f and then compare the cached file, found by the MD5 of the url, byte for byte against origin.bytes.

The test also needs to pin down that headers reach the origin through OkHttp. The check is that origin.testHeaders.get(0) equals "yes". That value is probably the X-Test header that the player's data source sends; I still need to look at how start and the player feed headers in, and at how TestOrigin records them. The ExoPlayer test sets that same header, so the value likely lines up. If OkHttp dropped the header, or the file came back truncated, this test would catch it.